The sendNotification method in DiscussionFragment names its parameter and locals with a leading underscore (_newMessage, _message, _title, _tag, _notification, _notifMap). Java style normally keeps that prefix off locals and parameters, so the method reads inconsistently with the rest of the code. Give the method plain camelCase names with clearer wording, without changing what it does: the same notification record must still be built and pushed under "notifications".

Right now sendNotification takes a ChatPost called _newMessage. It builds a message string from postedBy and message, takes the title from group.groupName and the tag from the chat_tag resource. It creates a Notification with a random UUID, sets timeOrderIndex to the time_ref resource value minus postedAtTime, and sets tagId to the chatId. Then it converts the object to a map with ObjectMapper and pushes it under "notifications". Nothing is broken. The only issue is naming: the underscore prefix on locals and the parameter is unusual in Java, and _notifMap is a clumsy abbreviation.

My plan is a pure rename within the method. I'll use newMessage, message, title, tag, notification and notificationMap. I have to watch two shadowing cases. A local named message sits next to newMessage.message, and a local named notification sits next to the Notification type. Neither clashes, because field access and type names resolve separately, but I'll check every reference was updated. Since the parameter name isn't part of the method signature, callers need no changes. The serialized map comes from the Notification object's fields, not from local variable names, so the data in Firebase stays the same. A test should confirm that the pushed map keeps the same title, message, tag, tagId and timeOrderIndex values as before.